The login tests carry their own private helper that only reports whether some view under a root shows a given piece of text. Other journey tests, such as the main-screen and start-chain ones, now need to find and tap a word the user sees. That text lookup should live in the shared login test support, so every test uses one version and gets back the view itself.

Right now LoginTest has a private `shows(View, String)`. It walks the view tree and returns true when a TextView's text equals the string, using String.valueOf on getText. That is fine for asserting that a dialog shows "账号或者密码错误". But the tests are moving to tapping things the way a user does, through Tap.tap, and for that a boolean is not enough. The caller needs the matching View. So I'm adding a static `byText(View root, String text)` to LoginTestSupport. It uses the same depth-first walk, returns the first match it finds or null, and MainJobsTest and StartChainTest can import it statically.

The match stays exact and does not trim. It checks the root before its children, so a TextView root (and a Button, which subclasses TextView) can match itself. When no view matches it returns null, and callers turn that into an assertion with `!= null`. LoginTest drops its own copy along with the ViewGroup and TextView imports, and calls the shared helper. The error-dialog test should keep passing without changes.